The GUI code builds values in wasteful or outdated ways. It boxes an int only to print it, calls new Integer and new Double (both deprecated), copies strings that are already immutable with new String, and reaches static fields through instances or a needless this. This produces compiler warnings and muddies the code. The cleanup should remove these idioms across the frames and runner threads without changing anything the user sees or any file written.

In the demo frame, the timeout label text is made by boxing timeOut with new Integer and calling toString on it. The chosen demo path is wrapped in new String even though getPath already returns a String. GoButtonActionPerformed qualifies timeOut with this for no reason. I'll use Integer.toString(timeOut), assign the path directly and drop the this qualifier. Integer.valueOf would also get rid of the deprecated constructor, but it still creates a box that isn't needed. The label text, the bytes written to configure/demoXML and the sign flip for a negative timeout all stay as they are. A timeout of zero is still left alone, because the check is strictly less than zero.

The same cleanup applies to the other classes. NewJFrame should reach work_path and augur_path through JOptionDialog instead of the jod instance, and parse size with Double.parseDouble. That still throws NumberFormatException on a non-numeric entry, so the comment only needs the new method name. JUnfolder and JRefiner drop their new String around the depth, step and path strings. In JBwraRunner I'll rename the single-letter c to net for readability. A test should check that the label shows the constructed timeout, that a negative timeout becomes positive, and that the argument lists are unchanged, including the empty depth or step when the value is 0.